The verification branch in SignatureVerifier that checks CMS signed data uses throwaway local names: der1, der2, der3 and signerInfo. Worse, signerInfo does not hold signer info at all. It holds the concatenated bytes that get digested. Anyone reading or reviewing this path has to trace every array to learn what it means, which makes the digest assembly easy to misread. The locals should carry names that say what each piece is, so the verification logic reads clearly. Verification behaviour must stay exactly the same.

In this branch the code reads the CMS signedData from doc.signature and pulls the certificates out. It DER-encodes signerInfos into der1 and encodes encapContent into der2. When crls is present it wraps them in an explicit tagged object with tag 1 and encodes that into der3. It then copies der2, followed by der3 if there is one, into an array called signerInfo. That array is digested, and the result is appended after the digest of the original content. der1 goes to DigestUtil.verifySignature together with the first certificate. The name signerInfo is actively misleading, because the real signer info is der1. The numbered names hide which array plays which role.

I'll rename each local for its role: signerInfosDer, encapContentDer, crlsDer, and signedBytes for the concatenation. I'm choosing plain renames over pulling the concatenation out into a helper. A rename keeps the control flow visibly identical and leaves nothing new to check. The surrounding effort in SignatureUtil and BossVoucherFileUtil is the same kind of naming cleanup, so this stays consistent with it. I'll keep the existing Chinese comments. Every use has to move together: the totalLength computation, both arraycopy offsets (the crls copy starts at encapContentDer.length), the null check on crlsDer, the digest call, and the final verifySignature argument.

Nothing about behaviour should change. The copy order stays encapsulated content first, then CRLs. The digest layout stays original digest first, then signed-data digest. The missing-CRL case still yields just the encapsulated content. A test should pin this down by running verification on a sample that carries CRLs and on one that lacks them. Both results should match what the current code produces, so a mixed-up offset or swapped argument during the rename would show up.